When the EULA screen's launch logic runs again while the permission screen it opened is still in front, for example on resume or after attribution finishes, it opens a second permission screen on top. Only one permission request should be open at a time until the first returns.

Right now launchNextScreen checks only permissionsHandled. If that is false, it builds the permission intent with the category ordinal and calls startActivityForResult with request code 48711. permissionsHandled becomes true only when onActivityResult gets RESULT_OK for that code. Until then, any other path that reaches launchNextScreen, probably lifecycle callbacks or the deferred attribution launch, sees the same state and starts the permission activity again. That stacks duplicate screens and results.

I'll add an in-flight flag. It is set just before startActivityForResult and cleared at the top of the 48711 branch in onActivityResult, for every result code, so a cancel still lets the next launch ask again, as the existing comment says. While the flag is set, launchNextScreen returns early inside the !permissionsHandled branch and does nothing. I can't reuse permissionsHandled for this, because it has to stay false on a non-OK result. I should check whether the flag needs to survive activity recreation through saved instance state. A test should call launchNextScreen twice and expect one start, and check that a cancelled result allows a new request.